The OnlineReadingTest tests leak state into each other. When a test's online book is still waiting for its chapter, it stays in memory, and the next test starts with that stale book instead of a clean slate. Each test should begin as a fresh process would: no online books held over from a prior test. Otherwise results depend on test order.

Right now freshStatics() resets two things that AppTestSupport.newProcess() does not clear yet. It replaces ApplicationInfo.setting with a new ViewerSetting, and it sets JSCatch's lastClickTime back to -500. It does nothing about BookInfoManager, which probably keeps a static singleton in a field named "instance". A book that a previous test opened, possibly with a background chapter fetch still pending, can stay in that singleton. A real new process would start without it. The "kot-next" prefetch thread in KJTextFileKot, which now skips cprs 3 books, is one way such a book could still be waiting.

I'll reach the private static "instance" field by reflection and set it to null, the same way freshStatics() already handles lastClickTime. That way production code gets no reset hook just for tests. I'm assuming the getter lazily recreates the instance when it is null; I still need to check that. I'll also update the doc comment to list this reset. A test should pin down that a book left by one test does not show up in the next.